When the app is closed during a public call, the call should still end cleanly: the client leaves the RTC channel and the engine is torn down. Today only the close button is checked to do this. Back is blocked in a call, so closing the app must not leave a channel open or an engine alive.

In a call, Back is blocked, so the user has two ways out: the close button or closing the app. The close button path already leaves the channel. The other path depends on the call's view model being cleared when the activity is destroyed, and on that clearing both calling leaveChannel() on the engine and releasing it, so that RtcEngine.current goes back to null. I still need to check the view model's onCleared to confirm it does both, and to add whatever is missing there rather than hook into the activity's lifecycle directly. The view model owns the engine, so it should be the one that tears it down.

To pin this down, I am adding an instrumented test to PublicCallTest. It signs in as a guest, joins the picked streamer and keeps a reference to RtcEngine.current. It then moves the activity scenario to DESTROYED. Finally it asserts that the engine's recorded calls include "leaveChannel()" and that RtcEngine.current is null. I hold the engine reference before destroying the activity because the current instance should be gone afterwards.